In a chat, a user holds the press-to-speak button to record a voice note and can slide their finger up to abandon it. Releasing above the bottom input area should cancel the note: nothing is sent, nothing appears in the list, and the conversation gets no last message. This needs a test so it cannot silently break.

The press-to-speak handling decides on finger-up whether to send or discard the recording. It probably compares the release position with the top of the bottom layout, so the threshold it uses has to be known and non-zero. If that value were never measured, a release at any height could count as inside and the note would be sent by mistake. I want a fragment-level test that drives real touch events through btnPressToSpeak, not one that calls a cancel method directly. Only the touch path checks the gesture itself.

In the test I grant RECORD_AUDIO, open a single chat with FRIEND, and send ACTION_DOWN far down the screen. I then assert that the fragment's bottomLayoutTop is positive, so the cancel line really exists. Next I send ACTION_UP at y 0, 3000 ms later, so the recording is long enough that length alone cannot discard it. Last I check that the adapter has no items and that myConversation(FRIEND) has no lastMessage.